ExposureChangeActivity keeps an inputFilePath field that it fills from the "input_file_path" intent extra, but nothing in the editor reads it. This is part of a wider cleanup of unused fields across the app. The goal is to drop dead state so readers stop assuming the value drives the editor, with no change to what the editor does.

In onCreate, after setContentView, ExposureChangeActivity copies getIntent().getStringExtra("input_file_path") into a public inputFilePath field. The background bitmap actually comes from DoubleExposureActivity.exposureBitmap. The outputFilePath field sits right next to inputFilePath and keeps its value. The only reader of inputFilePath that I know of is DoubleExposureActivityTest, which checks that hub.inputFilePath equals editor.inputFilePath. That assertion only confirms the extra was copied, so it says nothing about behaviour. I'll remove the field, the assignment and that assertion together. The other checks on cutoutSuccess and the shown pixels stay as they are.

The caller probably still puts the extra on the intent. That is harmless, and I'll leave it, because the hub's own inputFilePath may be used elsewhere. I still need to search the project for any other reference to editor.inputFilePath before deleting it. The same pass clears other write-only members: PhotoSurfaceView.outPutPath, KeyValueItem's fields and PurchaseFlow.oldId, along with PermissionResultListener.permissionName. For permissionName, the toast text it fed is now inlined with "storage", so the message stays the same.